The history screen's code is confusing to maintain even though it behaves correctly. The corner-rounding helper names its parameters in an order that does not match the corners they actually round, and its own comment admits this. That invites wrong calls. The results handling goes through an untyped temporary list. The screenshot helper builds bitmap options that are never used. In the list row binding, several local view variables carry a number that differs from the view id they hold. I want the names and comments to match what the code does, and dead code removed, with no visible change to the screen.

In `_Round`, the float array passed to `setCornerRadii` is in GradientDrawable's order: top-left, top-right, bottom-right, bottom-left, with an x and y value for each. The parameters, in declaration order, are called `_TopRight`, `_TopLeft`, `_BottomLeft`, `_BottomRight`, and each one fills the slot for its position. So the first argument already rounds the top-left corner, the second the top-right, the third the bottom-right and the fourth the bottom-left. The doc comment even warns that the names do not match. The fix is to rename the parameters to `_TopLeft`, `_TopRight`, `_BottomRight`, `_BottomLeft` and build the array from those names in the same positions. Positional behaviour stays exactly the same, so existing callers keep rendering identically and need no edits. I prefer this to reordering the array to fit the old names. That would silently flip corners at every call site that was written against the real behaviour. I also drop the warning sentence from the comment and keep the explanation of the array order.

In the results handler, Gson returns the "results" entry as generic maps. The code casts that entry to a raw `ArrayList` held in `temp`, serialises it, then parses it back with a `TypeToken` for a list of `HashMap<String, Object>`. The cast does nothing useful, because `toJson` accepts any object. Passing `map.get("results")` straight to `toJson` gives the same JSON for a list. A null entry behaves as before: the cast of null never failed, and the round trip still ends with `results` being null. The one difference is when "results" is not a list. Before, the cast threw a ClassCastException. Now the value is serialised as-is, and the later `fromJson` into a list type would probably throw a parse exception instead. Either way it fails, just with a different exception. I should check whether surrounding code catches a specific exception type there.

In the screenshot helper, a `BitmapFactory.Options` with `inPreferredConfig` set to ARGB_8888 is created but never passed to any decode, and a comment says as much. The bitmap is only compressed to PNG into the byte stream. Removing the options object and its comment leaves the output bytes unchanged.

In the row binding, `textview22_2` holds `R.id.textview22_1`, `textview22_3` holds `R.id.textview22_2`, and `textview22_4` holds `R.id.textview22_3`. I rename each local to match its id. The risk is that `textview22_2` and `textview22_3` remain as names but now refer to different views. If anything later in that bind method uses them, it would quietly target the wrong TextView. Nothing else needs to change in this file, so I have to check the rest of that method and confirm these locals are not referenced after their declarations. A leftover use of `textview22_4` would at least fail to compile, but the other two would not.

No other files need to change. The layout ids stay the same, and `_Round`'s signature types and arity are unchanged.

For a test, I would call `_Round` on a view with four distinct radii and a valid colour string. Then I would read back the background's corner radii, where the API level allows, and assert that the first argument lands in the top-left pair, the second in top-right, the third in bottom-right and the fourth in bottom-left. A second check would feed a response whose "results" is a list of objects and assert that the parsed `results` has the same size and keys as before.